Trusted H5 pages opened in the in-app browser do not get a usable QUA string in agentData.qua. They need the app's QUA, in the form version_product_brand_model&rom&screen&alias&channel&V2, so they can tell which build, device and channel they run on.

In AccountManager.buildQuaInfo, a QuaParams object is created and thrown away at once. Only the builder is filled, producing quaInfo with quaVersion and versionCode. Nothing ever fills the params or turns them into a string, and cachedKey is not assigned in this method. The value the browser injects as agentData.qua probably comes from that cached string, so pages get nothing useful. The fix is to keep the QuaParams and fill it from the getters already used nearby: version name, product, brand, model, rom, root status 0, DeviceUtils screen width and height, alias and getChannelId(). Then I store params.toQuaString() in cachedKey. That way the string is built once, next to quaInfo, and not rebuilt on every page load.

The test logs in and opens a trusted help page in BrowserActivity. It fires onPageStarted and waits for the agentData javascript. It checks that qua starts with the version name followed by "_", and ends with "&ALLB&", the channel id and "&V2".